The ad module is never set up when the app starts, so ad features, including the Heytap push-based provider, have nothing to work with once an activity comes up. Ads should be configured with that provider and ready early in application initialization.

Today the AppInitializer startup path creates an ActivityTracker, initializes AppContext with getContext(), and installs an AdListener delegate on AppContextHolder whose getApp() returns that same context. Only after that does it register the tracker for activity lifecycle callbacks. Nothing in this sequence initializes AdManager, so ad code has no configuration and no registered provider.

I plan to call AdManager.init right after the AppContextHolder delegate is set. It gets an AdConfig built with a single HeytapPushImpl item, plus getContext(). Placing it there means AppContext and the delegate are already in place, and ads are configured before the lifecycle callbacks are registered and before the first activity starts. I could defer it to a later startup task, but early ad callers would then hit an uninitialized manager. The imports for AdConfig, AdManager and HeytapPushImpl have to be added. It is probably worth checking whether AdManager.init tolerates being called again if initialization runs in more than one process. A test should confirm that AdManager is initialized with the Heytap item once startup completes.